The view-action callbacks and presenter register/unregister hooks still take the old mvp.BaseView type. The presenter layer is moving to mvp.View2 as its view contract, so every ViewAction and lifecycle hook should take View2 and keep working exactly as it does now.

AlarmEnabler's run method takes a BaseView, casts it to HomeView, and only uses it to read the screen name for tracking the ENABLE_ALARMS card event. Nothing is shown on screen. The signature has to follow the BasePresenter.ViewAction contract, and the other ViewAction implementers (the callback dispatchers, CardViewCallback, ShowCardCallback, ScreenActionHandler, TaggedDispatcher and others) are all switching to View2 at the same time. So this is a type rename at the interface boundary, not a change in behaviour. I am changing the import and the parameter type, and I am typing the local homeView as View2 too, so BaseView no longer needs importing here.

The cast to HomeView stays, which probably means HomeView has to be a View2. That needs a check. One file imports both mvp.View2 and app.base.View2, and that name clash needs a look. getView still needs to return something that can be cast to View2. A test should show that run with a HomeView still tracks the card event under the view's screen name.